RangeState still types its window range as IntRangeValue, while the rest of the project is moving its integer ranges to the single range type xt4. The window range it builds and returns should be an xt4 like everywhere else, so callers that read the value keep working.

RangeState rounds the index down to a block: start = i / blockSize * blockSize. It then builds a range from max(start - padding, 0) to start + blockSize + padding with GeneralUtils.createRange and keeps it in a SnapshotValue. The update path rebuilds the range the same way and calls setValue. getValue casts the stored object to IntRangeValue. Other code now uses xt4 for these ranges, including DatePickerSupport's YEAR_RANGE, NumericRangeFilter, MatchIterator and the literal 0-to-N ranges. So this class should declare and cast to xt4 too, or a range made elsewhere would not match the cast.

I only change the local variable types and the cast. I leave the block arithmetic and the clamp at 0 alone. GeneralUtils.createRange still needs a look: it must return xt4, or the assignments won't compile. Every write goes through createRange, so the cast in getValue should hold. A test should pin the documented examples: i = 25 with block 10 and padding 5 gives 15 to 35, and i = 3 gives 0 to 15. It should also check that getValue returns an xt4.